On the AI skin personal info page, a user who changes only their sex and confirms should keep the skin type they already have. Nothing currently checks that the stored oil and sensitivity indexes survive this. If they drift, the indexes stop matching the stored type names and later screens show the wrong skin type.

The personal info activity is opened with a stored sex, birth year and skin type. SkinTypeMapper keeps each skin type twice: as a name taken from the skin_dry_oil or skin_sensitive arrays, and as an index into that array. These two have to stay in step. When the user taps the man option and then sex_confirm, GenderProvider is updated and the page finishes. I still need to check whether that confirm path rewrites the skin type in any way, for example by deriving it again or resetting it when the sex differs. If it did, the indexes could drift away from the names.

No production code needs to change for this. I want a regression test next to the existing one in this class. The test stores sex 0, year 1990, oil entry 2 and sensitive entry 1, with names and indexes that match. It then opens the page, selects man and confirms. It should check that the page is finishing, that the sex is now 1, and that the oil index is still 2 and the sensitive index is still 1.